Several problems on the profile view/edit screen. When viewing someone else's profile, the tag choices follow my own gender instead of theirs. The back button in the top bar does nothing when there is nothing to save, unlike the hardware back key. Loading albums while logged out writes fixed guest credentials into the shared session itself, which leaks into later use of that session. When the viewed user has no usable mood id, the screen loads an unrelated, hard-coded mood. Each of these should show or do the right thing for the user actually being viewed.

The work-life tag options are chosen by `AppFactory.getSession().isFemale()`, so another user's profile gets the tag set for my gender. The right source is the viewed `contact`. However, `contact` or its profile may not be loaded yet when this runs. So I pick by `contact.isFemale()` only when it is not my own profile (`isMine()` is false) and both `contact` and `contact.getProfile()` are present. Otherwise I keep using the session's gender. I would rather fall back than skip setting the items, because skipping would leave the selector empty.

The top-bar back button's `cancelClickListener` just calls `doSave()`. With nothing modified, the button appears dead. I plan to use `doSave()`'s result as "there was something to save", and I still need to check that it reports this that way. When nothing is saved, I call `finish()`, matching the back key. The exception is `isMenuFourPanel`, where the screen is embedded and must not close itself. The test should save a nickname, wait until the item is no longer `modified()`, click `edit_view_back_button`, and assert the activity is finishing.

The album loader takes the session and, when it is not logged in, calls `setUsrId`/`setPassword` on that same object. That mutates the app-wide session, so later code sees a fake user id on an account that still reports not logged in. Building a fresh `Account` for the guest request leaves the session untouched. The null-session branch already creates one, so this only extends that pattern. `MemberViewActivity` has the identical block and needs the same fix. A test can check that the session's user id is unchanged after viewing an album while logged out.

In `checkMoodReply`, a missing or non-numeric miniblog id falls back to the fixed id 2150210. That shows another mood's reply count and opens its details. The catch also covers a null profile, because the `NullPointerException` lands there too. Returning early leaves the mood item without the details click, which the method's comment already describes as what happens on a failed request. The comment should now say that nothing is loaded in this case.